The kid-account pages still look up their routes through the old camelCase pattern fields on UriPatterns, such as kidAccountName and kidTransitionName. These should move to the uppercase typed constants used elsewhere, so that navigation, step progress and page identity all resolve routes the same way.

Right now AccountTransitionScreen picks between UriPatterns.kidAccountName for the creation flow and UriPatterns.kidTransitionName for an AccountTransition flow. It stores the result in a UriPattern local and passes it to PageIdentity together with the access level. The comment ties this choice to the access-level choice made just above it. I'm switching to KID_ACCOUNT_CREATION_NAME and KID_ACCOUNT_TRANSITION_NAME, and the local becomes a ViewUri. PageIdentity probably needs a look to confirm it accepts that type. The branch structure stays as it is, including the NoWhenBranchMatchedException for any unknown flow. The pairing with the access level also still holds.

The same renaming runs through the rest of the codebase. KidCreationController.stepFor compares against the PIN, name, birthday, parental-control and submit constants. ClickHandler8 picks pages by flow type. SwitchingPageFactory moves from parse to createUri on the episode-chapters and collection-artist patterns.

A test should check that creation and transition flows each produce a PageIdentity carrying the matching name URI. It should also check that stepFor still returns the same positions for both flows.